In the image list adapter, the `convert` method's String parameter is called `resultsBean`, which suggests a bean object rather than the image address it actually holds. The name should say what it is, so the binding code is easier to read. Behaviour must not change.

Right now `convert` takes the view with id `viewIm` and builds `RequestOptions` that apply `CenterCrop` and then `RoundedCorners(20)`. It hands the String to Glide and loads it into that view. The logic is fine. The problem is the parameter name `resultsBean`. The adapter is typed as `BaseQuickAdapter<String, BaseViewHolder>`, so each item is just a string passed to `Glide.load`, not a results bean. The name is probably left over from an earlier model type, and it makes readers look for fields that don't exist.

I'll rename the parameter to `imageUrl` and update its one use in the `load` call. The transform order and its comment stay as they are. If some items turn out to be local paths, Glide still accepts them, and the name is still close enough. Since this is a pure rename, the compiler is the only real check. No behaviour test is needed beyond confirming that images still load with rounded, cropped corners.